The search screen's pager adapter extends a base class named `k_2` that isn't a recognizable `androidx.fragment.app` type. Its toolbar setup calls an unnamed `t(false)` method, and it triggers the visible page's search through a `loadFirstPage` call. This doesn't line up with the standard AndroidX API or the shared `BlockSelectListener` callback. The screen should build and behave against the real fragment-pager and action-bar API and the shared callback.

Right now `SearchActivity` imports `androidx.fragment.app.k_2` and has `SearchPagerAdapter` extend it. In `onCreate` it calls `getSupportActionBar().t(false)`. When a keyword comes in, it casts the current page to `BlockSelectListener` and calls `loadFirstPage(keyword)`. None of these names is clear. What they are meant to be is FragmentPagerAdapter, `setDisplayHomeAsUpEnabled(false)`, and the listener's `onSelected` entry point. The other pager screens (message center, feedback, reward center, guild) use the same `k_2` / `t(false)` pattern, so I'm fixing them the same way so they all compile against one vocabulary.

I'm keeping the behaviour as it is. Only the visible page receives the keyword, and the existing comment already states that switching tabs does not re-run the search. I'm not adding a page-change search here. The fragments that implement `BlockSelectListener` probably need checking so `onSelected(Object...)` takes the keyword. PostSearchFragment is one of them.

A test should check three things. First, the adapter pages map one-to-one onto the passed list. Second, the action bar has home-as-up disabled. Third, a search delivers the keyword through `onSelected` only to the fragment at `currentPosition`.